Two problems on the text-to-image drawing screen. When a painting fails, the loading indicator never goes away: a failed submit, a missing task number, or a details poll that reports failure leaves it spinning, and the polling never stops. Also, choices get quietly lost. Opening the image picker and cancelling replaces the chosen reference image. Loading more example descriptions resets the selected one. Tapping random input before the examples arrive crashes the screen. A failure should end the loading with "画作生成失败", and the user's choices should stay as they were.

The submitParameter observer treats only status -1 as failure. Even then it only shows the toast and never calls hideCenterLoading. A null result or a null taskNo falls into the polling branch, which posts a 2 s delay that then requests nothing, so the spinner stays up. The paintingDetails observer polls again every 1.5 s whenever status is not 2. A status of -1 therefore keeps polling forever and never tells the user anything.

For the submit, I'll treat a null result, a null taskNo, or status -1 as failure. That case hides the loading and shows the existing toast. Checking `it?.taskNo == null` covers both null cases at once, which is cleaner than keeping the polling branch and checking inside the delayed lambda. The lambda's null-safe access can stay as it is. In the details observer I'll add a -1 branch ahead of the "not 2" check that hides the loading and uses showShortToast with the same text. Status 2 and the other in-progress statuses behave as before. I'm assuming -1 is the only terminal failure status the details endpoint returns, the same value the submit uses. That is worth confirming against the API.

Three smaller issues come with it. In the describe-list observer, fid is set to the first item of every page that arrives, so paging further overwrites whatever the user tapped. It should only default on the first page. I'll guard it with indexId == 1, assuming indexId is the page counter, which I still need to check. In the LoadingAdapder click listener, uImage is assigned item.cover before checking whether the tapped entry is the trailing picker trigger. Opening the picker and then cancelling therefore leaves the trigger's cover as the reference. Moving that assignment into the else branch, next to setSelectPosition, fixes it. A successful pick presumably sets uImage in the picker's result callback, but I should check that. In randomInput, the `!!` on the example list size throws before the examples load. Returning early when the list is null makes the tap a no-op instead.

Edge cases: if the details call itself errors without delivering a value, this path won't hide the loading. That belongs elsewhere. If the second page is empty, the guarded `first()` is never reached. An empty first page would still throw on `first()`, just as the existing code does.

The test should pin two things. First, after a successful pick, reopening the picker via "以图画图" and cancelling it must keep the earlier reference, so the drawing still comes out as expected. Second, after a completed painting, submitting again while the server fails that new task must show "画作生成失败" and leave no "加载中" text on screen. That covers the details-status -1 path and proves the loading ends.